The overlapping (over-flying) layout manager animates page changes with a smooth scroll, but RecyclerView always decides the speed from the distance. Users who want a fixed, predictable transition time, for example to keep an auto-advancing carousel even, can't control it. I need a way to set the smooth-scroll duration in milliseconds. When no duration is set, it should keep today's distance-based behaviour.

Right now the smooth-scroll path in OverFlyingLayoutManager works out a pixel delta with offsetToPosition(position). It passes that delta to recyclerView.smoothScrollBy along the active axis, so RecyclerView picks the duration from the distance. That's fine for short hops. Jumps of several intervals, or an infinite carousel, feel inconsistent, and a caller has no lever short of subclassing. The simplest fix is a field holding the desired duration, defaulting to -1, plus a setter next to setMaxVisibleItemCount. The scroll call then uses the smoothScrollBy overload that takes an interpolator and a duration.

Any negative value maps to RecyclerView.UNDEFINED_DURATION, so the default and negatives keep the old distance-based timing. Zero passes through unchanged; it probably makes the scroll near-instant, which seems acceptable for a caller who asks for it. I pass a null interpolator so RecyclerView keeps its default curve. The setter doesn't call requestLayout, because nothing about layout changes; it only affects the next smooth scroll. A test should pin down that the default (-1) reaches smoothScrollBy as UNDEFINED_DURATION, and that a positive value reaches it as given, for both horizontal and vertical orientation.